The abstract base class for the system-bar controllers is called ResultUtils. That name says nothing about what the class does, which is hiding system bars and configuring their behavior. It misleads anyone reading the activities that use it. The type should carry a name that describes its role, so the window-setup code reads clearly.

In BootstrapActivity, the code turns off decor fitting on the window and wraps the decor view in a DecorViewHolder. It then declares a local of type ResultUtils and assigns it InsetsControllerImpl35 on Vanilla Ice Cream and later, or InsetsControllerImpl from R. The abstract type exposes only hideSystemBars and configureBehavior, so "ResultUtils" reads like a helper for results and hides what the object is. I'm renaming the class itself to SystemBarsController rather than adding a new interface or an alias. A second type would leave two names for one concept, and nothing here needs the old name.

The rename runs across the codebase. The class file moves. InsetsControllerImpl and probably InsetsControllerImpl35 change their extends clause. BlitzActivity changes its import and its windowController declaration. In this file, only the import and the local's type change, and the API-level branching stays as it is. I should grep for any leftover ResultUtils references, including reflection or keep rules. No test needs new behavior. A compile and a quick check that the bars still hide on each API path is enough.